The onCreate methods that inflate a layout and check its required views use names that read poorly. The inflated root is called `inflate`, the same as the method that produced it. The id that is about to be looked up is called `missingId`, even though it holds the id of a view that is usually present. This makes the binding code and its comments harder to follow and to extend safely. Rename these consistently across the activities that use this pattern, such as LetterEach2Activity, WordEachActivity, WordListActivity and LetterListActivity, without changing behaviour.

In LetterEach2Activity.onCreate the layout is inflated with no parent and stored in a local named `inflate`. The method then walks the required views one by one: the ad view, the back-press button, the letter image and the toolbar with id 2131231492. Before each lookup it sets `missingId` to the id it is about to check. If any findChildViewById returns null, control falls through to the NullPointerException at the end, which reports `missingId` through getResourceName. When every view is found, the root is cast to ConstraintLayout and passed to setContentView, and the ad view is fetched again into a local called `foundAdView`.

The behaviour is fine. The names are the problem. `inflate` reads like a verb and repeats the name of the inflater call it came from. `missingId` describes the variable only in the failure case, while in the normal path it simply tracks the current lookup. That mismatch is why the comments have to spell out the invariant at length. `foundAdView` is also slightly misleading, because it is the raw result of findViewById before the null check, not a view known to be found. I'll use `rootView`, `viewId` and `adViewById`. These names say what each value is, not what it might turn out to mean.

I considered reshaping the nested ifs into early returns or a helper that throws. The code suggests that, since the same pattern repeats across activities. But that would change the control flow and the place the exception is built, which is more than this task asks for. A pure rename keeps the semantics identical: the same lookup order, the same assignment of the id before each check, the same exception message text, and setContentView still before the findViewById calls. The comments that mention `missingId` must be updated to `viewId` so they stay accurate. This matters most for the note telling future editors to keep each assignment before its check.

The edge cases stay the same. The cast to ConstraintLayout still throws if the root type differs. getResourceName can still throw Resources.NotFoundException for an unresolvable id. The ad view and toolbar are still only checked for presence and fetched again later. I have to rename every use, including the one in the final throw statement, which sits far below the nested block. Missing it would not compile, so the compiler guards that.

The same rename applies to WordEachActivity, WordListActivity and LetterListActivity, and probably other activities built the same way, so the whole codebase reads consistently. Tests should pin down that nothing observable changed. Launching the activity with a complete layout should set the content view and load an ad request. A layout missing a required view should throw a NullPointerException whose message still begins "Missing required view with ID: " and names the first missing view in lookup order.